The examination-paper callback parses its response through a JSON parser with an unclear name, `p`, and method `a`, unlike the other exam-paper callbacks that use Gson. It should parse the same way they do, so the parsing is readable, consistent and easier to maintain.

Today `onSuccess` builds a `p` and calls `p.a(body, ExaminationPaperBean.class)`. It then hands `getData().getList()` to `onExaminationPapersLoaded` and runs the end-of-pages check. It is unclear what `p` is beyond a parser with a Gson-like call shape. Sibling code such as ExamPaperCallback already uses `new Gson().fromJson`. I am switching the same pattern in the other callbacks at the same time, so no callback is left depending on `a.c.a.p`. I am swapping only the import and those two calls rather than restructuring the callback. The try block, the delivery order and the pagination check stay exactly as they are.

The main edge case stays unchanged. If pagination is missing, the exception fires after the papers are delivered, so the end-of-pages check is skipped. Malformed JSON from `fromJson` is still caught silently. I expect `fromJson` to parse the bean the same way `p.a` did, but that is an inference, so a test should confirm it. The test should feed a sample body and assert that the list is delivered and the end signal fires on the last page. It should also check that a body without pagination still delivers the list.